In the device-change flow of the car manager, the hint screen's "委托协议" (entrustment agreement) steps show the agreement wording meant for changing a car. Users changing a device should see device-specific agreement text on both steps, the business process statement step and the post message step.

In HintFragment, this branch switches on a step index. Step 0 sets the title to business_process_statement and step 1 sets it to post_msg, and both set the title text to "委托协议". The hint text, though, comes from car_manager_change_car_agreement_agree1 and agree2, which are probably copied from the car-change branch, so device users read car wording. The titles are fine. Only the text resource ids are wrong, so I swap them to car_manager_change_device_agreement_agree1 and agree2.

Keeping the step index switch and the titles unchanged keeps the change small. I need to check that those device string resources exist in every values folder the app ships. If they don't, I have to add them, or the build breaks. A manual or UI check should confirm that steps 0 and 1 of the device flow show the device agreement text, and that the car-change flow still shows its own.